The loop variables in the organization tree-building code have meaningless names: `orgBean1` in `treeChild` of RelieveGuardActivity, and similar names in sibling screens such as the entry-organize dialog and people-organization activity. They make the recursion hard to follow next to the `orgBean` parameter. Rename them to describe what they hold. Behavior, tree shape and the computed level must not change.

In `treeChild`, the loop over `childList` names each element `orgBean1`, while the parent `TreeItem` parameter is `orgBean`. Reading the recursion, it is easy to mix up the source bean with the node being built and attached. I'll rename the loop variable to `childBean`, because it is always a child of the node passed in. The body stays as it is. For each child it builds a `TreeItem` at `level`, copies id, name and `empSum`, and sets `hasNext` from `ObjectUtils.isEmpty` on its child list. It recurses only when that list is non-null. The comments about empty versus null lists and the `levelPeople` example still hold word for word, so I leave them.

The same pattern exists in the entry-organize dialog, which also matches `defaultId` for `selectItem`. The people-organization activity uses `bean2` for its roots, and there `orgBean` is free, so that is the better name. I'll rename these the same way so the tree builders read alike. This is a pure rename, so existing tests on tree depth and `hasNext` should pass unchanged. No new test is needed beyond confirming the project compiles.